In the fullscreen gallery, tapping the caption panel tries to open the image credit whenever a credit exists, even when the credit is just a photographer's name and not a link. Such a tap should do nothing. Only credits that are actual web addresses should open.

Right now onImageMetaDataClick checks that the current image exists, that getCredit() is not null, and that StringUtils.isNotNull passes on the credit. After that it hands the credit to uriHandler.handleURI. Credits can be plain names as well as links, so a name like an author's gets passed on as if it were a URI. I'd rather gate on the content than on presence. Android's URLUtil.isNetworkUrl accepts only http and https strings, which is exactly the "open in browser" case, and it needs no new helper. It also rejects empty strings, so the isNotNull check isn't needed anymore. The null check stays as a cheap guard.

Edge cases are names, empty strings, and non-web schemes. All of these should now be ignored. The doc comment needs updating to say the credit itself must be a web URL. Other places that display or link the credit probably deserve a look for the same assumption. A test should check that a name credit doesn't reach handleURI and that an https credit does.